When the trip permission dialog can't actually be created, the 180-second trip dialog timeout still starts. Nothing can cancel it, so a timeout is reported about three minutes later for a dialog the user never saw. The timeout should only run when a trip dialog has really been shown, so that timeout reports reflect real unanswered dialogs.

Today showTripDialog schedules tripDialogTimeoutTask with Schedulers.instance for TRIP_TIPS_DIALOG_TIMEOUT_DURATION_IN_MILLIS before it calls showPermissionDialog. The comment admits the timer runs even when dialog creation returns null. The only things that cancel it are the trip dialog's positive and negative click handlers. So a null dialog leaves an orphaned timer, and it always fires and reports onTimeout. The fix is to schedule only when showPermissionDialog returns a non-null BizDialog. A Kotlin ?.also on the returned value does this neatly and keeps the return unchanged.

I considered cancelling the task after a null result instead. That is clumsier, and it still briefly schedules something pointless. I'm also keeping the ordering concern in mind. Scheduling after the dialog is built means a button click can't fire before scheduling, since clicks need user interaction on the main thread. I'll update the comment to match.

A test should check two things. A null dialog result leaves no timeout scheduled and no onTimeout reported. A shown dialog still schedules the task, and the buttons still cancel it.